The thrown entity bottle keeps its own copy of the rules for which creatures may be captured: no players, and nothing on the bottling blacklist. These rules should have one owner, so that a thrown bottle and every other bottling path always agree. A blacklist change should then apply everywhere.

Right now, when an `EntityBottle` hits something, the living-entity branch only tries to capture if four things hold. The target must be an `EntityLivingBase`, must not be an `EntityPlayer`, must be alive (`func_70089_S`), and must not be listed in `BottlingBlacklist.isEntityBlacklisted`. Only then does it call `DartUtils.bottleEntity(hit)` and act on a non-null result. The player and blacklist tests are eligibility rules, and they duplicate what the shared bottling routine should decide. Because the branch already handles a null return from `bottleEntity`, the simplest fix is to drop those two tests here. A rejected target then takes the existing null path.

Before doing that, I need to confirm that `bottleEntity` itself refuses players and blacklisted classes. If it does not, those checks have to move into it. They must not simply vanish.

I keep the living-entity test and the alive test at the call site. They are cheap, and they are about the impact itself rather than about the bottling policy. Once the two tests go, the `EntityPlayer` and `BottlingBlacklist` imports are no longer used.

A test should throw the bottle at three targets:
- a normal mob, which gets captured;
- a player, which is not captured;
- an instance of a blacklisted class, which is not captured.

For the player and the blacklisted entity, the bottle should behave exactly as the existing null path already does.